The Kotlin client code is full of casts that do nothing, such as codec lookups cast to ICodec that they already return, and the compiler flags each one as a useless cast. Those warnings bury real ones. The casts should go and behaviour should stay the same.

In UserItemFavoriteModelServer, `_addToFavorite_itemCodec` and `_removeFromFavorite_itemCodec` take the result of `protocol.getCodec(TypeCodecInfo(IGameObject::class, false))` and cast it `as ICodec`. Similar code in other generated model bases is flagged by the compiler as a useless cast, which suggests `getCodec` already returns `ICodec`. I still need to confirm that in IProtocol. If it does, the cast is noise, and the only thing that keeps the `alternativa.protocol.ICodec` import alive in this file. I drop both the casts and the import. The inferred property types stay `ICodec`, so nothing that reads these properties has to change.

I could add explicit `: ICodec` types to the properties instead. Plain inference keeps the code short, though, and matches how other files are being cleaned. Other files get the same treatment: needless `as Int`, `null as String?` together with its suppress annotation, a smart-cast redundancy, and an `Object3D` cast with its import. A compile with no new errors and fewer warnings is the check here, since runtime behaviour does not change.